In the brand categories screen, handing the category adapter the same list it already holds wipes its contents, so the categories list can go blank after an ordinary refresh that passes back the same list. The adapter should keep exactly those items when given the list it already has, and the brands test should check this so it cannot quietly come back.

The category list on the brands tab is backed by DistrictCategoryAdapter, and its setItems is probably written as clear-then-add against its own held list. When the caller passes that very list back, the clear empties the source before anything is copied, and the adapter ends up with zero items. The likely trigger is a refresh path that reuses the list it got from the adapter, or simply calls setItems twice with one list. I want setItems to treat being handed its own list as a no-op on content: copy into a fresh list, or return early when the reference is the same. Either way it should still notify the view, so a caller that changed the list in place sees the redraw. Other adapters may share the clear-then-add habit and need a look, but this test only pins this one.

In the existing BrandsTest that already checks the category list's text colours and image, I take the adapter from the list, build a mutable one-item list of a DistrictCategoryItemBean parsed with Gson from a small JSON object, call setItems with it twice, and assert getCount is 1. The list must be mutable, like an ArrayList, because an immutable list would fail on clear rather than show the bug.